When a teacher opens the class attendance screen and turns the phone, the day report tab in the screen that comes back does not show the class list again. The list of classes, such as 小一班 at the top, should reappear after rotation just as it did before. Attendance staff rotate their phones often, and an empty or broken report after a simple turn makes the screen look unreliable.

RbFragment, the day report inside BjkqActivity, keeps fields including context and currtdate. Both are probably set by the activity when it first builds the fragment. onResume then calls getData(currtdate) to fill the xsry_recycle list. When the activity is recreated, the fragment manager restores the fragment itself rather than running the activity's own setup, so those fields are probably never set again. onCreateView starts with a null context and a null currtdate, and getData can't load the classes or show them.

I'd rather make the fragment rebuild itself than have the activity look up the restored fragment and push the values back in. Inside onCreateView, if context is null I fall back to getActivity(). If currtdate is null and a savedInstanceState exists, I read the date back from that bundle. A new onSaveInstanceState override writes currtdate under the "currtdate" key. The null checks matter because on a normal first launch the fields are already set, and they must not be overwritten. If currtdate itself was null before the turn, it stays null, which is no worse than now. I still need to check that the EventBus register in onCreateView has a matching unregister, so that recreation doesn't register twice.

The test logs in as the teacher and goes through rl_xsry and lv_bjcq. It builds BjkqActivity from the current intent, lets it settle, recreates it and settles again. It then finds the RbFragment among the support fragments and checks that the first row's bjname reads 小一班.